This class no longer builds against the rest of the client. Its view and tile lookups call a key lookup on the node table under a name the table no longer offers. The spline extrapolation still reads curve keys through old field names for the key time and the in and out tangents. Other classes also look up and remove actors by view id under names this class does not provide. I want the class to compile and link with its callers again, with every lookup, removal and extrapolation result exactly as it is today.

Today every view and tile accessor in this class goes through NodeTable.get: removeViewByKey, removeViewByIndex, getViewAt, clearViewAt, getViewById, getTileAt, getTileModel and the getPlayerTile variants. getViewById and clearViewAt wrap the call in a try/catch that adds context strings such as "co.ap(" and "co.at(". The extrapolation code reads curve.keys[i].time to find the key range ends x1 and x2. Before the first key it reads inTangentX and inTangentY, and after the last key it reads outTangentX and outTangentY. The failure is purely a naming mismatch. The table's keyed lookup is now called find, and the key class now exposes frame, leftX/leftY and handleX/handleY. Nothing about the logic is wrong.

For the lookups I want a plain rename to NodeTable.find with the same arguments. That covers the raw index, the -458120041 and -839393889 multiplied currentWorldViewId, and the nodes of getSelectedAt. The table also has a lookup method, which other classes use with node tables and long keys. I stay with find because it is the direct replacement for the old call. I still want to confirm that find returns null on a miss the way get did. removeWorldView and getViewById's null handling depend on that.

For the curve keys I also want only renames, with the arithmetic untouched. x1 and x2 are still the frame times multiplied by 1720703541. The zero-span guard on y0 still returns the first key's value instead of dividing. The linear tails still go flat when tangentX is zero. The left pair of the first key and the handle pair of the last key are the in-tangent and out-tangent respectively. Swapping them would silently mirror the slope, so that mapping is the one thing to get exactly right.

The missing names are a separate issue. Callers probably include SceneUtil and IntFieldNode, and they look up an actor by view id as get or lookupActor and remove one as remove or removeActor. I could rename getViewById and clearViewAt, but getViewById is public and other code likely calls it by that name. I could edit the callers instead, but the two classes disagree with each other, so I'd be touching code outside this change for nothing. Thin delegates are cheaper. get and lookupActor take (int id, int check) and forward to getViewById. remove and removeActor take (int id, byte check) and forward to clearViewAt. That keeps the exception wrapping and the check arguments flowing through unchanged. The parameter types have to match those two existing methods exactly, or overload resolution at the call sites could pick nothing.

One edge case: the class implements Iterable, and a method named get with two ints could be confused with some interface method. I want to make sure nothing this class extends or implements already declares get or remove with a clashing signature. I'll put a short comment next to the delegates saying which callers rely on them, so they aren't later removed as duplicates.

A test should pin down a few things. An actor added with addWorldView is returned by getViewAt, getViewById, get and lookupActor alike. Removing it through remove or removeActor leaves all four returning nothing. A missing id behaves as before, whatever that was. For the spline, I'd build a curve with known frames and tangents. Sampling before the first key should follow the left tangent, sampling after the last should follow the handle tangent, and a zero tangentX should give the key's own value. A curve with equal first and last frames should return the first value without a division error.